When someone enters a gesture pattern again while a certificate login is still in progress, the loading dialog from the first attempt can stay on screen forever. This happens because its result handler hides whatever dialog the screen is tracking now, not its own. Each attempt should reliably dismiss its own loading dialog.

Right now each pattern attempt builds a new LoadingDialog, stores it in the shared loadingDialog field and calls delayShow. It then runs AuthUtils.loginByCert on a background thread. When that finishes, the UI-thread callback calls hideDelayShow on the field. If a second attempt starts before the first callback runs, the field has already been overwritten. The first callback then hides the second attempt's dialog, and the first dialog is never hidden. Its own callback also ends up dismissing nothing of its own. The lambda reads the field at the moment it runs, not the dialog it was created with.

The fix is to keep the new dialog in a local variable that the lambda captures. I still assign the field, since other code such as cleanup on destroy probably relies on it; that still needs a look. I could block new input while a login is pending instead, but that changes behaviour more than needed. A test should start two overlapping attempts and check that each callback hides exactly the dialog its own attempt created.